Two faults show up in the technician's "my reviews" list. The first is a customer review that has no star rating. Its rating field comes back empty, and that either breaks the row or the list. Such a review should show zero stars and let the rest of the list render normally.

The second is with avatars. When a row starts loading a customer's avatar and is then scrolled and reused for a different review, such as an anonymous one with no avatar, the late image lands on the wrong row. A recycled row should only ever show its own entry's avatar or the default head.

Both problems need regression tests.

In WDPJ_Adapter the rating is read with Float.parseFloat on the cleaned FW string. An empty or non-numeric FW therefore throws NumberFormatException from getView, and a single unrated review takes the whole list down with it. For avatars, the adapter sets the head placeholder in both branches and then calls x.image().loadDrawable. The onSuccess callback sets the drawable on the holder's ImageView unconditionally. loadDrawable is not bound to the view, so a result that arrives after the row has been rebound to another position still overwrites that row. The existing comment already says this.

For the rating, I'll default fwxj to 0 and wrap the parse in a try/catch for NumberFormatException, so an empty FW gives zero stars. For the avatar, the comment suggests switching to x.image().bind, which ties the load to the view. I'd rather keep loadDrawable and its options, and guard the result instead. I'll store the cleaned avatar path as the ImageView's tag on every bind, in both branches, so an anonymous row also overwrites the old tag. In onSuccess I'll only apply the drawable if the tag still equals the path this load started with. tp has to become final to be used in the callback. One edge case remains: two rows with the same avatar path would both accept the image. That is harmless, because it is the right picture for both.

In the test I'll clear FW on review 1007 and check that the first data row, after the header count, has a rating of 0. For recycling, I'll clear xutils' memory cache so the load really is in flight. I'll bind the first row, then immediately rebind that same view to first + 4, which is an anonymous entry. I'll wait until a fresh bind of the first row gets the real avatar from the cache, then give the stale callback a short grace period. The recycled row must still show R.drawable.head, which I can check through the shadow drawable's created-from resource id.

The circle post adapter probably has the same late-avatar pattern, so it needs a matching test and guard. The schedule grid's strike-through on recycled cells also still needs a look.